The order-detail logistics binding and its sibling binding classes implement an unclearly named interface, `t.c_2`, and look up child views through an equally unclear helper, `t.d_2`. Callers that expect the standard AndroidX `ViewBinding` type cannot use these bindings. They should use the AndroidX view-binding types, with the same binding behaviour as today.

Today `OrderDetailLogisticsBinding` implements `c_2`. In its bind path it looks up three TextViews, `tv_copy`, `tv_logisticsName` and `tv_logisticsOrderNo`, in order, each through `d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the id of the missing view. I want to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup helper for `ViewBindings`, leaving the lookup order and the null-break flow as they are. Several sibling files spell the AndroidX names out in full. Here I use imports to match the rest of the header and keep the lookup lines short.

The sibling bindings that share this pattern need the same treatment, so that no class still depends on the `t` types. One detail needs a look. Some siblings call `ViewBindings.findChildViewById`, but in this file the call keeps the single-letter name `a`. I have to confirm that name actually resolves on the AndroidX class and compiles, and align the calls if it does not. A test should inflate a layout missing each of the three ids in turn and check that the exception names that id. It should also check that a complete layout binds and that the result can be assigned to `ViewBinding`.